The route map screen declares its fourteen event relays (route ids, stop clicks, directions clicks, save, reorder, edit, end route, and so on) through a type named `kwo`, built with the factory call `kwo.S2()`. Neither name says what the object is or how it behaves, so anyone reading or changing the screen has to look elsewhere to learn that these are fire-and-forget publish relays. Other screens, presenters and managers use the same pattern. This one should say plainly that each relay is a standard RxRelay publish relay, with the same behaviour as today.

Right now the activity imports `unnamed.kwo` and declares each of its relays as a `kwo<T>` created with `kwo.S2()`. Fourteen of them cover the route id, stop clicks, directions clicks, flight sheet results, alarm options, save, reorder, edit, button clicks, end route, stop removal, edit-stop and order events. The problem is readability, not behaviour. `kwo` and `S2` give no hint that these relays drop values when nobody is subscribed and never terminate.

I plan to declare each field as `PublishRelay<T>` and build it with `PublishRelay.create()` from `com.jakewharton.rxrelay3`, replacing the `unnamed.kwo` import. I'm keeping the explicit type annotations so the field declarations keep their current shape. I'm not switching to another Rx type the codebase also uses, such as `PublishSubject` as in the list adapter, or the `za2` holder next to the filter presenter. A subject can be completed or errored, and a state-holding type would replay its last value to new subscribers. A publish relay keeps today's semantics, which is the whole point.

The same swap runs through the route assignment activity, the nest location fragment, the notification center (including its forwarder class constructor), several presenters, the destination picker view model and the ride manager. In one presenter the factory is spelled `kwo.create` rather than `kwo.S2`, so I shouldn't rely on a single text match. Call sites that push values through `kwo` methods, or expose relays through calls like `R0()` as the route assignment activity does, still need a look. If those names are specific to `kwo`, they must become `accept` and the plain `Observable` view. I'll check that every file still compiles with the new type. Once nothing references `kwo`, it can probably go away.

A test for this screen should show that subscribing to an observed stream and then firing the matching UI event delivers exactly that value. It should also show that an event fired before anyone subscribes is not replayed to a later subscriber. That pins down the publish-relay semantics this change is meant to keep.